Resource references in the payment-method list builder point at the wrong holder classes. ItemLayouts is used for spacing dimensions and StringResources for a color. The builder should refer to each resource through the library's standard generated R class, under its real type (dimen, color). That makes the code clear about what each id is and consistent with the rest of the library.

Right now buildPaymentMethodItems picks its spacing with ItemLayouts.payment_method_spacing_top and ItemLayouts.payment_method_spacing_mid. The divider background comes from StringResources.color_divider through Resolvables.colorRes. These are dimension and color ids filed under names that suggest layouts and strings, so the intent is hard to read. The same holder classes are being dropped across the library, for example in LoadingImageView, RaffleTicketHolder and ThemePlugin. I want to use R.dimen and R.color here too, importing com.solrenix.jumbolottolibrary.R in place of the two holder imports.

The branching stays as it is. A null lastPaymentCode gives top spacing. A changed paymentCode gives mid spacing. Otherwise the item is a VerticalDividerDisplayItem with NO_TOP_NO_BOTTOM spacing. I still need to check that SpacingDisplayItem's second parameter really expects a dimension resource and not a layout. If it expected a layout, switching to R.dimen would change behaviour rather than just naming. I also need to confirm that these exact names exist in the dimen and color resources. A test should pin down the order of items for a list mixing repeated and new payment codes, and the dimen ids passed for top and mid spacing.